The stream item binding no longer builds against the code around it. It refers to fields, a favourite-star setter and an image accessor by names that its base class, the included toggle binding and the thumbnail item type do not seem to offer. Its click handler also reads the current item as a FeedItem when the stored item is a ThumbnailItem. Stream rows need to compile and bind exactly as before: title, subtitle and its visibility, thumbnail image, row background, favourite toggle and click handling. Nothing about the behaviour should change.

Today the binding extends ListItemBindingBase. It passes the container, image, toggle binding and two text views to the super constructor. After that it uses them as favouriteContainer, thumbnailImage, favouriteStar, subtitleText and titleText. It also stores the item and position in fields called viewModel and position. The image live data is read through getImageLive(), and the favourite star gets its item through setViewModel. In onItemClick the current item goes into a FeedItem local, while setViewModel stores a ThumbnailItem. Every one of these looks like a stale name. The base class probably holds the constructor-supplied views as mContainer, mImage, mDetails, mSubtitleView and mTitleView, and the item and position as mViewModel and mPosition. The item type probably exposes getImageLiveData(), and the included toggle binding probably takes its item through setToggleState. I still need to open those classes and confirm each name before relying on it.

The cause is name drift. The logic itself is sound. The dirty-flag scheme covers image (1), position (4), view model (8) and full rebind (16), with masks 24, 25 and 20 for the conditional sections, and it matches what each section reads. So I will not restructure anything. I will point every reference at the names that really exist.

I could instead add local fields with the old names in this class and assign them from the constructor arguments. But that would shadow state the base class already holds, and the base class would see a different mViewModel or mPosition than this class writes. That split is the kind of thing that silently breaks rebinding. Renaming to the base names keeps a single source of truth.

Several spots need care. invalidateAll, setLifecycleOwner, hasPendingBindings, the contained-binding registration in the constructor and executeBindingsOn all have to move from favouriteStar to mDetails together. If one is missed, the toggle stops rebinding or keeps a stale lifecycle owner. The executeBindings locals rowPosition and viewModel must read mPosition and this.mViewModel, or the row background and texts keep using old values. In onItemClick, changing the local's type to ThumbnailItem matches what is actually stored. The null check must stay, so a click with no item does nothing. The image registration also stays under mask 25, so swapping the view model still drops the old live-data observer.

Beyond this file, the same drift appears elsewhere, and I expect to fix it alongside. ClickableLayoutBinding refers to ClickableItem where the item class is now PersonSelectionNoResultsItem. StorageSettingsBinding refers to named checkboxes and a switch where the views are checkBox1 to checkBox4 and switch1. MyProfileFragment uses getData, showError, getSetting, getAppContext and a t0 lifecycle hook instead of the real names. Each of those needs the same kind of check against the real declarations.

A test should bind a stream row with a ThumbnailItem and check what shows. The title and subtitle text should be set, and the subtitle should be VISIBLE or GONE depending on whether one exists. The thumbnail should get the current image callback. The toggle binding should receive the item. Clicking the favourite container should reach onItemClick with the bound item, and clicking with no item should do nothing. It should also replace the item and confirm that the old image live data no longer drives the view, and set a lifecycle owner and confirm it reaches both included bindings.